Saved playlists are loaded as `Genre` objects. Anyone reading the playlist code, such as `getPlaylists()`, the pickers, the delete dialog or the tests, is led to think they deal with music genres. Playlists need their own clearly named model type so the code says what it handles.

Right now `AppDatabase.getPlaylists()` reads every row of the `plnt` table and wraps each id and name in a `Genre`. So every caller treats playlists as genres. That includes the delete dialog, which loops over them to call `removeFromPlaylist`, plus the popup menus, the picker sheet and the test helper. `Genre` is probably also used for real genres elsewhere, so reusing it mixes two unrelated concepts. Any later change to one could quietly affect the other. I'll introduce a dedicated `PlaylistInfo` with the same id and name constructor and the same getters. Then the switch is a type swap with no behaviour change. Subclassing or aliasing `Genre` would keep the confusion.

Every user of `getPlaylists()` has to switch, along with things like the -1 "Create new playlist..." sentinel and the `MediaBottomSheet.playlist` field. Anywhere else that still builds a `Genre` for a playlist needs a look. The existing test that reads playlist entries by name should keep passing with only its loop variable's type swapped. That is enough to pin down that the rename changes no behaviour.